The next-match loading dialog does not build or run against the real AndroidX, Gson, Glide, data-binding and presenter APIs. Its lifecycle overrides, library calls, binding view names and timer fields use unclear names that match nothing in the project. Because of this, the full-screen style, view setup, countdown, sponsor banner and music handling never take effect. The dialog should compile and behave as intended: full screen, show the home and away team headers and lineups in turn, show or hide the sponsor logo, and start, pause and release its sound with the fragment's lifecycle.

Right now the fragment marks a set of methods with @Override that do not match anything in DialogFragment: E3, I3, g4, b4, c4, S3 and f4. From their bodies and comments, they are clearly meant to be onCreate, onCreateView, onViewCreated, onPause, onResume, onDestroy and onStop. The listener callbacks onLevelChanged and onPlayersChanged also do not line up with the interface the fragment implements, whose methods are onLevelUpdated and onPlayersUpdated. setPresenter takes an Object and casts it, although the contract can take a NextMatchLoadingPresenter directly. None of this resolves, so the dialog cannot build. Even if it did, the framework would never call its setup or teardown.

The library calls have the same problem. Gson is called as b(Class, String) instead of fromJson(String, Class), with the arguments reversed. Glide is chained as d/p/l/G instead of with/load/placeholder/into. DataBindingUtil.inflate gets an extra null it does not need. The binding fields (statusText, subtitleText, titleText, overlayView, logoImage, rootLayout) do not match the ids in fragment_new_next_match_loading_dialog. The generated binding exposes newLeagueHeader, creatingLeague, checkingData, dividerView, flagImage and dialog, so each use has to point at the generated name for the same view. I map each one by role: the club name header, the ability text, the country code with its flag drawable, the divider, the sponsor image and the sponsor container. The mapping must not swap which view shows which value.

For onCreate, the old body called an unclear B4(). What the dialog needs is to be full screen, so I call setStyle(DialogFragment.STYLE_NORMAL, R.style.FullScreenDialogStyle). That needs the DialogFragment import. I considered keeping a helper for this, but a direct setStyle in onCreate is the standard place and leaves nothing unclear for the next reader.

Several names also have to match neighbouring classes. The presenter's back-reference is read in the lineup grouping and set in onCreateView, so both places use presenter.fragment. I still need to confirm that the presenter really declares that field, since its player-list fields are being renamed at the same time. The pausable timer's flags become running, paused and elapsedMillis, so the "start only if not already running" guard keeps its meaning: set the flags first, then post message 1. SponsorIdPredicate and SponsorClickListener are built with an extra trailing 0. That int argument is unclear to me, and I should check what it selects before relying on it. onPlayersUpdated takes a raw ArrayList, probably to match the interface signature exactly.

Some edge cases are worth keeping straight. The Gson fallback still relies on an exception to choose NextMatchPOJO, and the tick handlers still branch on homeNextMatchInfo being null. onPause and onResume check mediaPlayer3 for null, because onStop releases it and sets it to null. onDestroy still removes the observers and cancels the timer. The inline comments still mention I3, b4, c4 and f4, and they should be updated so they do not send readers looking for methods that no longer exist.

A test should cover the following. After onCreate, the dialog uses the full-screen style. onCreateView inflates the layout, binds the player views and sets presenter.fragment to the fragment. Running the timer-start block twice posts only one start message. With a stored SPONSOR_ID that matches a sponsor, the dialog container is visible and the logo is clickable. With a missing or unmatched id, the container is gone. Finally, a HomeNextMatchPOJO payload and a NextMatchPOJO payload each reach the correct branch at the 6 and 3 second ticks.